The settings screen is hard to read and maintain. Its row holders carry names from some other screen (account, gesture password, about us) even though the rows are special services, company news and service outlets. The push-setup handler switches on a bare number. Every tap also reads the login flag and user name and builds a collection object that nothing uses. Please tidy this so names match what each row is, the failure code is readable, and taps do no pointless work. What each row opens and the failure toast must not change.

SettingActivity keeps six SetViewHolder fields. Three of them are misnamed. mAccountView is bound to R.id.layout_tese, which launches the special-service screen. mSignPwdView is bound to R.id.layout_dongtai, which opens CompanyDynamicAvtivity. mAboutUsView is bound to R.id.layout_wangdian, which calls ViewHelper.showServiceOutlets. Anyone reading initView, initData or initListener would assume these rows deal with accounts, gesture passwords and an about page. I'm renaming them to mSpecialServiceView, mCompanyDynamicView and mServiceOutletsView. The layout ids, the text and icon indices they take from texts and iconTypeArray, and the listener wiring all stay the same. Only the field names change.

The JPush handler switches on a literal 1. The Javadoc above mJpushhandler has to explain that 1 means the push setting failed. I'd rather the case label say that itself. So it will refer to JPushUtil.MSG_SET_FAIL, and the comment will point at that name. This only holds if the constant's value equals whatever code the push setup actually sends to this handler. I need to check where JPushUtil posts its failure message and make sure it uses the same constant, or at least the value 1. Otherwise the "消息推算设置失败" toast would silently stop appearing. Switching to the constant also means importing JPushUtil.

In onClick, every tap reads the "loign" boolean and "userName" from XmlDB. It then builds a Collection with that user name and collType 2. None of the cases I'm keeping reads logined, userName or coll. Push, special service, company news and service outlets all go straight to their screens. I'll confirm the remaining cases don't touch those locals either, then delete the whole block. That saves two preference reads and an object allocation per tap. The Collection import goes too. XmlDB stays imported only if something else in the class still uses it, so I'll check for that. The comment about the "loign" key spelling goes with the block. That key is still written and read elsewhere, and I'm not changing how it's spelled.

The company-news case puts its intent in a throwaway intent1 just to start it. I'll pass a new Intent for CompanyDynamicAvtivity straight to startActivity, matching the one-line style of the other cases. The special-service case keeps its named intent. CompanyDynamicAvtivity and SpecialServiceAvtivity are misspelled class names, but renaming them touches other files and the manifest. I'll leave them alone here rather than widen the change.

This fits a wider naming cleanup in the same area. In the account-safety and gesture-password screens, saceSignPwd becomes saveSignPwd, and checkNu and tvFor become failCount and tvForget. FindNewVesions becomes FindNewVersions. The feedback screen uses ApiUtil.DATA_OK and DATA_ERR instead of 0 and -1, and the outlets screen's sf and sum become provinceCodes and provinceCode. Keeping SettingActivity in step avoids leaving one screen with numbers and misleading names while its neighbours have been fixed.

Nothing here should change behaviour, so a test should pin down that nothing did. Tapping each settings row should still open the same destination: push dialog, special services, company news, service outlets, feedback and version check. A failure message posted to the handler with the JPush failure code should still show the toast. Any other message code should still be ignored. It's also worth building after the renames to catch any stale reference to the old field names.